The hot-topic tag adapter in the Pengyouquan view holder extends an opaque class named a_2 and overrides a method named d. These cryptic names hide what the code does and make it fragile. It should use the flow-layout library's real TagAdapter and getView names so it reads clearly and stays maintainable.

Right now the nested TagAdapter in PengyouquanReyiViewHolder subclasses a_2<TopicWordBody> from com.zhy.view.flowlayout and overrides d(parent, position, topicWordBody), which builds each tag view. The names carry no meaning, and the adapter probably lines up with the library's TagAdapter, whose view-building hook is getView. So I want to point at that type and override getView with the same parameters and body. This is the same kind of renaming going on across the project: PinnedHeaderItemDecoration.Builder/create, RxJava's CompositeDisposable/Disposable/Observable, and ExoPlayer's Player, MediaSource and friends.

Our nested class is itself called TagAdapter, so a bare reference would clash with its own name. I'll use the fully qualified com.zhy.view.flowlayout.TagAdapter rather than renaming our class, since callers may refer to it. The a_2 import goes away. I still need to check that PengyouquanTagFlowLayout calls getView and that no other subclass relies on d. A test should confirm the tags still render per TopicWordBody and that clicks still reach Analytics.